The anecdotes list setup in buildAnecdotesList triggers compiler warnings. The load callback's first parameter has the same name as the outer adapter, and several callback parameters are never used. I want these warnings gone without changing how paging or the swipe refresh behaves.

In buildAnecdotesList, the load callback names its first parameter `adapter`. That hides the outer `adapter` the callback is registered on. So the `adapter.loadResult(newPage, data)` inside it resolves to the callback's parameter, not to the outer variable, and a reader can easily misread which object is meant. The callback also declares `position` and `refresh`, and the end callback declares `position`, `page` and `error`, but none of these are read. Kotlin warns about both the shadowing and the unused parameters.

I'll rename the first load parameter to `pager` and call `pager.loadResult`. That keeps the call bound to the same object it already targets, so the result still goes where it does today. Unused parameters become `_`. I could instead suppress the warnings, but that would keep the ambiguous name. The request fields, the page + 1 mapping and the check that only a Refresh state stops the spinner stay as they are. Nothing else has to change. A quick check should confirm that refresh still stops the spinner and later pages still append.